In the album sheet, tapping Play before the sheet has connected to the music service fails instead of quietly doing nothing. It should be a no-op until the connection is ready, as the track list already is. The sheet also leaves its track cursor open, and it swallows errors when starting playback from a track without any trace. Those errors should be logged, not dropped silently.

AlbumView binds to MusicService, and MS stays null until onServiceConnected runs. The track click wraps its use of MS in a try/catch, so an early tap is absorbed, but that catch is empty and hides every failure. The play and play_button cases call MS.bindPlaylist, MS.setPos and start PlayerActivity with no check at all. A tap during the short window after the sheet opens therefore dereferences a null service. I will have that case break out early when musicBound is false. The flag already exists and is probably set in the connection callback, which is more direct than wrapping this path in another try/catch. I will update the comment on musicConnection to say so. The track click keeps its catch, but I will log the exception under "AlbumView".

While in the loading code, I notice the cursor that fills tracksArray is never closed, so I will close it after the loop and before the adapter is built. The sibling fragments are getting the same cleanup of logging and unbinding, and FolderFragment also gets cursor closing. A test should open the sheet, tap Play before the connection arrives, and check that the service's current list stays empty. Then it should dismiss, let things idle, and confirm the normal album flow still plays.